The search toolbar helper and the contact picker screens that use it still depend on support-library toolbar and search view classes with unclear member names, even though the screens are plain framework activities. They should work with the platform Toolbar, SearchView and action bar directly.

Today SearchToolbarHelper holds a support Toolbar and SearchView and takes a SearchView.b_2 listener whose callbacks are named a and b. Meanwhile BaseContactPickerActivity extends plain Activity, and its a(Toolbar) shim just calls setActionBar. Its f() returns an AppCompatDelegate whose a() supplies the action bar. So the screens are framework activities dressed in support types with opaque names. The cleanest fix is to switch the helper's imports to android.widget.Toolbar and android.widget.SearchView, and to take SearchView.OnQueryTextListener. I prefer this to keeping the shims, because the names a, b and b_2 only hide intent.

Callers change with the helper. StorageUsageActivity and GroupParticipantPickerActivity need the same imports. Their anonymous listeners should implement onQueryTextChange and onQueryTextSubmit: b maps to change and a to submit, going by what each body does. GroupParticipantPickerActivity should call setActionBar and getActionBar, with setTitle, setDisplayHomeAsUpEnabled and the subtitle set on the framework ActionBar. Its null checks stay. Once nothing calls them, f() and a(Toolbar) can leave the base class. Any remaining support references still need a look. A test should pin down that typing filters rows, that an empty query shows everyone, and that submit returns false.